The phone movie list is not reliably newest first. Movies added on the same day in the morning and in the evening can sort in the wrong order. Undated movies have no defined position among dated ones, so they can turn up anywhere. The list should run strictly newest first, with every undated movie at the end in its loaded order.

ScheduleEntry turns the "added" epoch seconds into a string with the pattern "MM-dd-yyyy hh:mm:ss". Lowercase hh is the 12-hour clock with no AM/PM marker, so 09:00 and 21:00 on the same day both come out as 09:00:00. Once that information is lost, no comparator can put the evening movie before the morning one. The fix is to format with HH here and to parse with the same pattern in DateSortComparator, because the two patterns must match. Keeping the string and fixing the pattern is the smallest change. I don't want to switch date to a numeric timestamp, because other readers of the field probably expect the string, and that still needs a look.

DateSortComparator also returns 0 whenever either date is null. Those ties make the ordering inconsistent, so an undated entry floats among dated ones. I'll make any undated entry compare after any dated one, and two undated entries compare equal so a stable sort keeps their loaded order. The existing MoviesTest case expects the undated entry to stay first, which no longer holds, so it goes. I'll replace it with a list containing same-day morning and evening movies, many dated days in a shuffled order, and several undated ones. The test should assert the exact expected order.